Callers off the Swing event thread that need the page scene laid out before reading widget bounds or children have no way to wait for that. The scene's layout should be validated on the event dispatch thread, and such callers should block until it is done. Otherwise they read stale geometry.

PageScene extends ObjectScene, and today its only way to lay itself out is the inherited validate(), which the code already calls, for example just before returning listOfChildren. Scene validation touches Swing components, so it belongs on the event dispatch thread. A background task, such as a progress-reporting job, has two options now. It can call validate() from the wrong thread, or it can post the call with invokeLater. With invokeLater it then reads positions before layout has happened. I want a single method, validateSync, that runs validate directly when it is already on the EDT and uses EventQueue.invokeAndWait otherwise.

The direct branch matters because invokeAndWait throws if called from the dispatch thread. I catch InterruptedException and InvocationTargetException and report them through Exceptions.printStackTrace rather than forcing callers to handle checked exceptions. That needs the InvocationTargetException import. Callers that currently validate from background threads still need a look and should probably switch to this method. A test should call it from a non-EDT thread and check that validation has finished when it returns. It should also check that calling it on the EDT neither deadlocks nor throws.